The product detail screen still uses the old text-loading and model API, while the rest of the app (the launch image manager, the comment-message list, the "my content" tabs) has moved to the consolidated cache package and the renamed base model and user types. So the screen no longer builds against the shared code, and its rich-description loading follows a different contract from every other page. Please bring it in line with the new API without changing behaviour. The description should still load, a failed load should still retry a few times, and comment like-counts should still update.

Today the fragment loads the product's rich description through `ResourceUrls.fetch`, passing the page context's handler, and receives the text through the `TextLoadCallback` interface: `onLoaded(TextLoadResult)` on success and `onFailed(url, ex)` on failure. Its base-model and comment types come from the old imports, `ResponseBase` and `Summary`. It overrides `onCreateContentView` and reports `PageContext.PRODUCT_DETAIL` as its default source. The launch image manager, which changed alongside it, now imports `BusinessType`, `PageContext`, `ResourceUrls` and the listener and result types from the cache package. Between them, the screens that changed alongside it implement `onError` instead of `onFailed`, use `YkBase` and `UserInfo`, and override `buildView`. This fragment is the one still on the old names, so it has to follow.

For the loader, I am changing where the types come from, and I am also changing what I pass in. The new `ResourceUrls.download` takes the `PageContext` itself rather than `getPageContext().getHandler()`. That probably lets the cache layer decide where to post results and tie the request to the page. I am not keeping a handler-based wrapper. The launch image manager already calls the context-based overloads, so a second calling style would only split the API again. The callback interface becomes `LoadListener`, with `onLoaded(LoadResult)` and `onError(String, Exception)`. The `res.text` and `res.url` fields are read the same way, so the body of `onLoaded` stays as it is. Only the failure calls inside it become `onError`.

The retry path needs care because it calls itself. `onError` increments `retryCount`, and while the count is at most 3 it re-requests the same URL, passing `this` as the listener. Three situations reach `onError`: empty text, text that is not wrapped in braces, and a `JSONException` while parsing. All three must keep routing there so the retry still happens. If any of them still called `onFailed` after the rename, it would silently lose the retry. I also want to check where `retryCount` is reset, so that a second product opened in the same fragment still gets its retries.

The model renames touch two places. The product task's result is cast to `YkBase` before `product.mergeFrom`, so `mergeFrom` must accept that type. Messages 10038 and 10039 carry a comment item that is now cast to `UserInfo`, and the loop over `adapter.commentPage.getItems()` is typed the same way. The sender of those messages and the comment page's item type have to agree with `UserInfo`, or the cast fails at runtime rather than at compile time. I still need to check the adapter and whatever posts those message codes.

Beyond this file, `BaseFragment` must declare `buildView`, and `PageContext` in the cache package must define `detail`. Any adapter or helper that still references `TextLoadResult` or `Summary` has to move as well. The old `common` package classes should only be deleted once nothing imports them.

A test should confirm that a valid JSON description reaches the adapter and triggers a refresh. It should also feed the listener empty text, non-brace text and malformed JSON, and confirm that each case triggers a download of the same URL, with retries stopping once `retryCount` passes 3. Finally, a like-count update arriving through either 10038 or 10039 should update both the selected comment and the matching entry in the comment page.